On the sports main screen, tapping the Report button does nothing, so users have no way to reach the monthly report from there. Tapping it should open the report screen, and the existing navigation test should confirm that it does.

SportsMainFragment's onClick dispatches on the clicked view id. linLayBMR launches BMRActivity, btnBackHome sets the DataCenter year and month from Year and Month, and so on. btnReport has no branch, so the tap falls through and the report is unreachable. The fix is one more else-if that starts ReportActivity with a plain Intent. Reading the fragment, I see no extras being passed, and the report screen probably works out its own month. So I'll keep it as simple as the BMR branch rather than adding a helper or passing the selected Year and Month. That choice is worth checking against how ReportActivity reads its period.

SportsMainTest already walks each entry point: click, then AppFlow.next for the expected activity class, then assert the header title. I'll add the same step after the BMR check. It clicks btnReport, expects ReportActivity, and compares tv_common_ui_header_title against R.string.report_text. That pins both that the intent targets the right class and that the report screen sets its header. I'm assuming that screen uses the common header layout, which still needs a look.